When loading the mobile profile fails with an exception, the loading animation keeps running behind the error alert, so the screen seems stuck. The animation should stop on every exit path, including the exception path, as it already does on success and on ordinary failure.

Today the background thread calls CommonHelper.startLoadingAnimation, then FDManager.getMobileProfile, then stopLoadingAnimation. It checks isSuccess() and IsOK only after that. If getMobileProfile throws, control jumps straight to the catch block. The catch shows an alert with ex.toString() that returns to errorForm, and nothing stops the animation. The existing comment even says that on a throw the stop line is not reached. The same pattern sits in many other worker threads and forms, and they need the same fix.

I could use a finally block, but the alert is raised inside the try on the error path. A single stop at the top of the catch is the smallest change, and it matches the sibling classes. An exception raised after the stop has run, for example from a null result, would call stopLoadingAnimation a second time. Whether a second call is harmless still needs a look. I will update the comment to match. A test should force getMobileProfile to throw and check that the animation is stopped and the alert is shown.